The register tests leave a logged-in user behind in the shared user singleton. A later test can then start out logged in without meaning to, and its result depends on test order. Each register test should finish in the logged-out state, so every test starts from a clean state.

UserRegisterTest drives registration against the StandInServer, which is started once per class and stopped in an @AfterClass. A successful registration probably fills UserInfo.getUserInstance() with session data. That object is a process-wide singleton, and Robolectric runs many test classes in one JVM, so the state survives into later tests. A new settings test seeds UserInfo by hand and checks isLogin() both ways, so it is the kind of test that leftover state can disturb. LoginActivityTest has the same exposure.

Per-test cleanup fits better than class-level cleanup. It also keeps the register tests in this class from leaking into each other. So I add an @After method that calls clearUserInfo(), and the same method goes in LoginActivityTest. Resetting in teardown, not setup, leaves the singleton clean for any class that runs later. I need to import org.junit.After and UserInfo. No new assertion is needed. The point is that the suite passes in any order.